When a transaction context runs a stored procedure under a different name from the one it ran before, it prepares a fresh callable statement and drops the old one without closing it. Over a long transaction these statements pile up on the connection. The previous statement should be released when the procedure name changes.

In TransactionCtxImpl the statement is cached in _stmnt, and scSP holds the procedure name it was prepared for. With no statement yet, one is prepared. When both names are non-null and equal, ignoring case, the existing statement and its bound parameters are reused. When they differ, _stmnt is overwritten with a new prepareCall, and the old statement is never closed. It holds driver resources on the connection until the connection itself is closed. That is the leak.

The fix is to close the old statement just before re-preparing, in the different-name branch only. The reuse branch must keep its statement. I use UtilsDB.closeStatements with a null second argument, probably the result set, rather than a bare close, so the project's usual error handling applies. The branches where scSP or saSP is null are left as they are. A test should run two procedures with different names in one context and check that the first statement ends up closed. It should also check that a repeated name still returns the same open statement.